On the default-currency selection screen in multi-select mode, tapping one currency flips the selection state of every currency in the list instead of only the tapped one. Users need to toggle currencies individually. Separately, search results should update the UI state from the main thread and not from a background thread, so the screen stays consistent and state writes stay predictable.

In the MULTI branch of the selection handler, the code maps over `_uiState.value.currencies` and sets every item to `!selectedItem.isSelected`. So one tap inverts the whole list to the opposite of the tapped item's state. The fix is to check each element: if it equals `selectedItem`, copy it with its own `isSelected` negated, and otherwise leave it unchanged. Matching relies on equality. The item passed in is presumably taken from the current list, so data-class equality should find it. If two currencies ever compared equal, both would flip, but that probably can't happen with distinct codes. A test should select one item in a multi list and assert that only that item's flag changes, and that a second tap restores it.

In `searchCurrency`, the whole coroutine runs on `Dispatchers.IO`, including the `_uiState.value` writes and the `listJob` join. I want the launch to use the default `viewModelScope` dispatcher, with only the `getFilteredCurrenciesUseCase` call wrapped in `withContext(Dispatchers.IO)`. That way state updates happen on the main thread. The cancellation of an earlier `searchJob` and the wait on `listJob` keep working the same way, since `withContext` is cancellable.